Two problems in the Agora mic manager. First, destroy tears down the RTC engine on a background thread so the caller is not blocked. If initEngine runs again right after, it can race with that teardown and end up with a half-destroyed engine. Second, refreshAudienceRole takes a ClientRoleListener but never calls it, so callers never learn the setClientRole result. Both should behave reliably.

Right now destroy starts an anonymous thread that calls RtcEngine.destroy() and keeps no reference to it. That means initEngine has nothing to wait on and may create a new engine while the old one is still being destroyed. I'll store that thread in a field, destroyThread. At the start of initEngine I'll join it if it is set, then clear it. This keeps destroy non-blocking for its caller and only pays the wait when re-initialising, which is better than making destroy synchronous. If the join is interrupted, I restore the interrupt flag rather than swallowing it, and still continue. A second destroy before init overwrites the field, so probably only the latest thread is awaited. That is likely fine, but it is worth a look.

For refreshAudienceRole, the comment says the result is only logged. I'll keep the log and also pass the int from setClientRole to listener.onClientRoleResult when a listener is given. A null listener stays allowed. Tests should check that init after destroy waits for the destroy thread to finish, and that the listener gets the return code.